In Scene12's portal touch handler, the local `res` doesn't say what it holds. The comment calls it "reported as consumed", but the name doesn't. It should be renamed so it reads as whether the touch was consumed, with no change in behaviour. That makes the handler easier to follow and safer to change later.

Today `onAreaTouched` starts a boolean `res` at true. On a release, when the `mission6Box.isOpen` preference is set, it is overwritten with the result of `super.onAreaTouched`. Otherwise, when the active inventory item is `Key.class`, the branch saves the open state first. Finally `res` is returned. The comment above it already explains the value as "reported as consumed", so the name is what's lacking. I'll rename it to `consumed` at its declaration, at the assignment from the superclass call, and at the return.

This is purely a naming change. The initial value, the branches and the preference key all stay as they are, so nothing else needs to change and the existing comments still fit. There is no new behaviour to test. The existing touch-handling behaviour should simply still hold: releases, with the box open or with the key active, and non-release touches reported as consumed.